The presenters build their Rx request chains with single-letter calls, `.a(...)` and `.d(...)`. This hides what each step does and no longer matches the readable Flowable API the rest of the code expects. The chains should read clearly with the standard operator names, and each request should behave exactly as before.

In ShopOrderListPresenter, both getOrderList and loadShopAd take the Flowable from the service. They apply RxTransformers.flowableIdentity(), then flowableMyResponseBody(), through `.a(...)`. Then they subscribe a subscriber through `.d(...)`, and the returned value goes to addDisposable. Judging by how they are used, `.a` takes a transformer, so it is probably compose. `.d` takes a subscriber and its result is passed on as a disposable, so it is probably subscribeWith. The single-letter names are unclear and make the chain hard to follow or check.

I will rename them to compose and subscribeWith. I am not wrapping the calls in a helper. The same three-step chain appears in many presenters, including CameraSearchPresenter, MessageNotifyPresenter and BrandListPresenter, so I will make the same mechanical rename in every one of them. Nothing else should change: the map contents stay the same, and so do the banner id 51 and the subscriber classes. I need to confirm that subscribeWith returns something addDisposable accepts. A few call sites cast the result to Disposable, so that deserves a look. A build plus a request smoke test should pin down that behaviour is unchanged.